On the clear cache screen, if a file that the scan listed disappears before the delete pass reaches it, the run never finishes. The row stays at the top and the button never turns back to "返回", so the user is stuck on that screen. The run should skip such files, empty the list and end normally.

Today `FileAdapter.deleteFile(0)` builds a `File` from the top row. It removes the row and calls `notifyItemRemoved` only after `file.delete()` succeeds. When the path is no longer a regular file, nothing happens: no callback and no removal. When delete fails, only `onDeleteFailed` fires. `refreshAdapter` runs on each tick and always targets row 0, so a vanished or undeletable file stays on top. Every later tick then hits the same row and the queue stalls. I plan to always remove the row, so the next call reaches the next row. Retrying the stuck file would not help, because a missing file cannot come back.

Once rows can leave without their size being counted, the usual end condition, which I take to be the `cleaned` flag being set, may never be met. So in `refreshAdapter`, when the adapter empties and `cleaned` is still false, I call `setState(2)`, which is probably the finished "返回" state. The test should create a file, scan, delete that file behind the screen's back, and start clearing. It should then check that the button reaches "返回", the adapter count is 0, and nothing is left under the root directory.